In the mud skeeto entity setup, the AI task registrations wrap plain float literals in redundant (float) casts, for example the watch-closest range and the leap strength. This is noise that obscures the values and draws IDE/compiler warnings. The code should pass the literals directly and keep the same behavior. This belongs to a wider tidy-up of the mob classes.

The constructor registers tasks on field_70714_bg and field_70715_bh. EntityAIWatchClosest receives (float)6.0F for both EntityPlayer and EntityPlayerMP. EntityAILeapAtTarget receives (float)0.5F. Each literal already carries the F suffix, so it is already a float and the cast does nothing. I'm dropping the casts and passing 6.0F and 0.5F directly. The other choice is to keep the cast and remove the suffix, as in (float)6.0. That still adds a needless conversion and reads worse. The suffix is the idiomatic form, and the nearby 1.2D and 1.0D arguments use suffixes the same way.

Nothing else in the file needs changing. The priorities, the target classes and the remaining tasks stay exactly as they are. Overload resolution cannot shift, because the argument type is float either way. The other mob classes are getting the same treatment: inlined createChild returns, a dropped (World) cast, and a dropped iterator cast. A test has little to pin down beyond this: the mod compiles, and the skeeto still watches players within range and leaps at its targets as before.